The app-list screens and the main activities call the AppBrain ad SDK through unclear short names like d_2 and a_2. That is hard to read and tied to one SDK build. The same behaviour is wanted through the SDK's public AppBrain entry points: init, list wrapping and the exit interstitial.

In this fragment, the non-ignored-apps branch fills the AppListAdapter and enables alt icons. It then gets a d_2 instance from d_2.a(), calls its a(activity, baseAdapter) to get a com.appbrain.a_2 wrapper, and gives that wrapper to the ListView. What these names mean is unclear, and they probably break with any SDK update. The public AppBrain.getAds().wrapListAdapter(activity, adapter) does the same wrapping. I can call it inline and drop the temporaries and the d_2 import in favour of com.appbrain.AppBrain. I keep the comment about the list showing a wrapper, because sorting and notifying still act on the inner adapter.

The same swap has to happen in every file that uses these names. That covers the other AppListFragment variants, both in their view-recreation path and their first-refresh path. In the activities, d_2.a(this) becomes AppBrain.init(this), and d_2.a().b(this) on back press becomes showInterstitial. A check should confirm the list still shows the wrapped adapter with ads, and that updates through adapter.setItems still reach the screen.